The keynote page view can only show a page that decodes from a file. When a courseware page has no file, the screen keeps whatever it showed before. When the page cannot be obtained, there is no way to tell the user so. Switching pages quickly can also let an earlier, slower render land on top of the newer page. I want the view to show an empty page when there is no file, and a centred text message when the page is unavailable. Listeners must always learn that no bitmap is shown, so overlays that depend on the page rect reset rather than keep stale geometry.

Today KeynoteView keeps a filePath, a placeholderView, a bitmap, an imageView and a pageRect, and it renders pages through a PageRenderTask held in renderTask, with a loading indicator driven by mListener and ShowLoadingRunnable. Nothing covers the cases where there is no file, or the page is known to be unavailable. Nothing cancels an in-flight render either, and a late result can probably still overwrite the page the user has moved to. The fix is one entry point for showing a page. It cancels any running render and drops any placeholder before it starts loading, and it falls back to a blank page when filePath is null.

For the blank and degraded cases I want one shared reset instead of ad hoc nulling at each call site. That reset cancels the render, removes the placeholder, dismisses loading, clears the drawable and bitmap, forgets filePath and zeroes pageRect. The degraded case then adds a TextView with Gravity.CENTER, sized MATCH_PARENT, as the placeholderView, so the next page load removes it through the same path. Both cases tell the listener afterPageShow with a null bitmap, zero for the second argument and the emptied pageRect, so the listener side can tell "no page" from a real one. A null listener must be tolerated. Nulling the bitmap alone would not be enough, because a still-running task could put it back.

I still need to check that the AsyncTask from pdfrender really skips delivery once cancel(true) is called. If it does not, cancelling alone won't stop stale results. Tests should cover several cases: a null path produces a blank page and one listener callback with an empty rect; a degraded message is replaced cleanly by a later showPage; and two quick showPage calls leave only the second page's result on screen.